The node-shooting test for J12 clicks the detail screen's shot counter with a bare performClick. That skips the window layout a real tap would need, so a hidden or unlaid-out counter could still pass. It also never checks the teammates' side of the screen. Wanted: the test opens the screen the way a user's tap does, on a phone-sized screen, and confirms the bottom tabs switch to the teammates' shots.

Right now myShotsShowTheNodesAndTheFineOfTheMissingPhotos opens DocumentaryActivity for customer 1 and fires performClick on rl_message. That calls the listener directly, whatever the view's size or visibility. It then builds DocumentaryMaterialAcceptanceActivity from the started intent and checks the 50 yuan fine summary. The neighbouring tests (DocumentaryTest, MonthlyStatisticsTest, PersonalIncomeTest) are moving to AppTestSupport.tap, which lays the window out before tapping. They all pin a 480x800 phone screen with @Config(qualifiers = "w480dp-h800dp") so the layout is deterministic. I'll do the same here rather than keep performClick or lay out views by hand with measure and layout calls, as MonthlyStatisticsTest used to. Sharing the helper keeps every journey test exercising the real touch path under the same screen size.

The test also stops at my own shots, and J12 is meant to cover the teammates' shots too. After the fine assertion I'll tap the "队友拍摄" tab by its text using AppTestSupport.tapText on the activity's decor view. Then I'll assert that tv_top_title reads "队友拍摄". Finding the tab by its text means the test doesn't depend on a tab id. The assertion pins that the tab really switches the screen, not merely that some click happened. The class comment should say that it covers both mine and the teammates'. If the counter or the tab ends up hidden at 480x800, the tap helper should make that show as a failure, which is the point.